When a question's translation produces an excluding reports filter, such as "!= 7" or "not below 20", the explicit criteria built from it still mark those values as included. The criteria show the opposite of what the user asked. Excluded filters should yield criteria whose values are left out.

Once isValidReportsFilter passes, the handler calls createAndAddCriteriaInfo with a criteriaIncluded flag. That flag is computed earlier and never looks at the reports filter itself. ReportsFilter already stores an include field, and its toString prints "exclude" when that field is FALSE, but no accessor exposes it. So the handler can't tell a negated filter apart and always produces an inclusion. I'll add an isInclude() getter that returns the Boolean, then AND its meaning into criteriaIncluded just before the call.

I'm combining the two flags rather than replacing criteriaIncluded so that an existing exclusion is never flipped back to inclusion. I'm checking with Boolean.FALSE.equals so that a null include keeps the current behaviour and causes no unboxing failure. Tests should cover three cases: a "!= 7" filter gives an excluded criterion, an ordinary filter stays included, and a filter with a null include stays included.